ZixunSupperActivity carries redundant code: an image-loading handler tests that msg.obj is not null twice in one condition, and freshly constructed HashMap and ArrayList instances are immediately cleared. Clean these up so the class reads clearly, without changing behaviour.

The image handler's handleMessage guards on "msg.obj != null && msg.obj != null", the same check written twice, which reads like a typo for a second condition. I am not adding a new check I can't justify, so I'm collapsing it to a single null test; the branch behaves exactly as before. In the cursor loop, tempdata gets a new HashMap on each row and is then cleared. In the JSON path, Body gets a new ArrayList both when the body list is empty and when ret_code parses to 3, and is then cleared. Clearing something just created does nothing, so those calls only add noise.

Behaviour stays the same. The rows still get their keys put in after creation, and the empty-list and ret_code-3 branches still return an empty Body. The other files in this cleanup are probably similar tidy-ups and still need a look. A test should confirm that an empty body list and ret_code 3 both return a non-null empty list, that each cursor row becomes its own map, and that a null msg.obj still skips the image update.